Two things in the main screen fall out of step today. First, swiping the pager to another page changes the toolbar title, but the bottom-nav icon highlight stays on the old page. Tapping a nav button does move the highlight, so the two paths disagree. Second, when the app resumes and the token refresh comes back with the profile, the page currently held in the fragment container keeps showing what it drew before the refresh. A swipe should highlight exactly the icon of the page it lands on, just as a tap does. A successful refresh on resume should redraw the open page so it shows the fresh profile.

Today the pager's page-change listener only calls updateBottomNav, which by its comment covers the toolbar title and the current tab. Icon highlighting lives in the per-button handlers: cinemaPlacesRelClick, searchTicketRelClick, homeRelClick, newsRelClick and cinemaOffRelClick. A swipe never reaches those, so after one the wrong icon stays lit. I'll make onPageSelected dispatch by position to the matching handler for pages 0 through 4. Putting highlighting into a separate helper is tempting, but reusing the handlers keeps one code path for "this page is now active". It means a tap followed by its own page-selected event runs the handler twice. That should be idempotent, but it's worth a look.

The resume side is ResumeTokenCallback. It already receives the activity and the fragment that fl_fragment held at resume, but it stores neither, and onValidResponse2 is empty. I'll keep both and, on a valid response, detach and reattach that fragment so its view is rebuilt against the refreshed profile. Two guards are needed. The fragment can be null when nothing was open. By the time the answer arrives it may have been removed, so I check isAdded. The answer can also land after onSaveInstanceState, which is why I commit with commitAllowingStateLoss. Refused tokens and failures still just log.

For tests, I'll extend the nav test so an entry with id 0 means "set the pager's current item" instead of a click. I'll add swipes to 3 and then to 0, checking the page, the single highlighted icon and the title each time. In the order-link test, I'll register a user on the fake server first so the resume refresh gets a valid token. I'll grab the fl_fragment page's view, pause and resume the activity, and wait until the page's view is non-null and different from the old one.